In the validator, the default module value used when a document's module is null is written as the literal "99999" in several places. This covers both the HC valuation branch and the STC inspection branch. Every other filter default there, such as plan, linea, tipo capital and cultivo, comes from the shared validation constants. Because the module default is hard-coded, changing it means hunting down each literal, and a missed copy would quietly make the filters disagree. The module default should come from the same single shared source as the other defaults, and the filtering behaviour should stay the same.

Today, when MainApp.tasacionHC is set and documentosAplicar is not "ISTC", the validator builds modulo from two values. The first is the cabecera's referContratacion module, falling back to "99999" when it is null. The second is "99999" itself. The comment there says each filter array pairs the document's value, or the default, with the default. The inspeccionSTC branch builds the same pair inline, with the literal appearing twice. Right beside this, plan and linea use ConstantesValidaciones.PLAN and ConstantesValidaciones.LINEA with the integer null-check helper. The module default is the odd one out.

My fix is to point all four uses at ConstantesValidaciones.MODULO. No other file is changing, so that constant probably already exists in the constants class. I still need to check that it does and that its value is exactly "99999". Otherwise the lookup would silently match different rules. I could have added a local constant in the validator instead. But that would just create a second source of truth next to the shared one that plan and linea already use. The stringNullCheckWithDefaultValue call and the two-element array shape stay as they are, so only where the default comes from changes.

It is also worth searching the rest of the class for other "99999" literals used as the module default and treating them the same way. A test should check both branches. With a null module, the result should be two copies of the constant. With a non-null module, the result should be that module followed by the constant. This pins down that the filters behave the same as before.